The message classes are tied to serialization types with unclear short names such as ch.g_2 and gh.c1_2, which makes them hard to read and maintain. They should use the standard kotlinx.serialization API directly, so the behaviour stays the same and the code says what it does.

ListBefore is annotated with ch.g_2. Its synthetic constructor takes a seen mask and a long. If bit 0 is missing, meaning "before" was never decoded, it calls gh.c1_2.j(i, 1, descriptor), where the descriptor comes from TextMessageListSerializer.INSTANCE.c(), and then throws null. From the call pattern these are probably the plugin's Serializable annotation, the missing-field helper and the descriptor getter. The aim is to remove that ambiguity, not to alter behaviour.

I replace the annotation with kotlinx.serialization.Serializable. The error path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required-bit value of 1, and getDescriptor(). The mask check and the trailing throw null stay as they are. This only works if TextMessageListSerializer exposes getDescriptor(), so that class needs a check, probably as part of the same migration. The companion serializers and the other message classes move to the real names in the same pass, or nothing compiles. A test should decode ListBefore without "before" and expect MissingFieldException, and should round-trip a value with "before" present.